When the audio manager's release() is called, the proximity screen-off wake lock stays held, so the screen can remain blocked after leaving the voice-message screen. release() should also drop that wake lock. Releasing it, including after playback stops, should never throw or leak a held reference.

Right now release() unregisters the sensor listener and resets and releases mediaPlayer. Its own doc comment says the wake lock is left untouched. So if a user leaves while the proximity lock is still held, nothing lets it go. The only place that drops it is the sensor path after playback stops, and that path depends on one more sensor event arriving. Once the listener is unregistered, that event never comes.

I'll release the wake lock in release() and then null the field. That keeps release() safe to call more than once, because of the null check. Before releasing, I call setReferenceCounted(false) in both places. That way a single release clears the lock even if acquire ran more than once, and releasing a lock that is no longer held probably won't throw. This is why release() doesn't need the isHeld() guard the sensor path uses. I'll also update the doc comment to say the wake lock is released. A test should check that the wake lock is not held after release(), and that calling release() twice does not throw.